The startup task classes in this area are hard to read. Locals carry opaque names like s0_ConfigRecorder, r1_ConfigurationRuntimeConfig and s0_HashSet, and the entry parameter is called _quarkus_startup_context. The extra argument passed into deploy_0 is called shims, which says nothing about its role. People reading or debugging these classes should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

In the validateConfigValues task, deploy sets the build step name, builds an empty array with $quarkus$createArray, holds it in a local named shims, and hands it to deploy_0. deploy_0 creates a ConfigRecorder as s0_ConfigRecorder and fills a HashSet named s0_HashSet with two ConfigValidationMetadata entries, the LIME perturbation count and sample size. It then calls validateConfigProperties. The prefixed names only record position and type, not meaning, so I'll name things by role: startupContext, recorder, properties, and deferredParameters for the Object[] argument. I'll also pass the result of $quarkus$createArray() straight into deploy_0 and have that method return new Object[0] directly, since the temporaries add nothing.

The sibling tasks get the same treatment so the naming stays consistent. That covers registerConfigClasses (configClasses), unknownConfigFiles, releaseConfigOnShutdown (shutdownContext), StaticResourcesProcessor.runtimeInit (knownPaths) and checkForBuildTimeConfigChange. Some files this probably touches still need a look. These are renames of locals and parameters plus removal of temporaries, so public signatures are unchanged apart from parameter names, and callers aren't affected. String keys such as "proxykey121", the build step names and the metadata values must stay byte-for-byte identical. A test should compare the observable effects, meaning the set passed to validateConfigProperties and the values placed into the context, before and after the rename.